The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared view type, for example `(Button)` or `(RelativeLayout)`. That lookup already returns the type the assignment expects, so these casts are redundant noise and make the lookups harder to read. Drop the explicit casts throughout the binding classes. Runtime behaviour, lookup order and the missing-ID reporting must not change.

In `ContentFindVisionProviderBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById` and then cast to its field type: `davisVision`, `guardianVision` and `vsp` to `Button`, `relay` to `RelativeLayout`, `textView29` to `TextView`. The nested null checks record the first missing ID in `id`. Because `findChildViewById` is probably generic, with its return type inferred from the assignment target, the cast is redundant. With the cast gone, the compiler inserts an equivalent checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point. The cast of `rootView` to `ConstraintLayout` in the constructor call stays. `rootView` is a plain `View` parameter, not a generic lookup, so it still needs the explicit cast.

I apply the same cleanup to every sibling binding class and leave their control-flow styles as they are: nested ifs, labelled `missingId` blocks, and assigning `id` before the lookup. Changing only the casts keeps the edit easy to review. A test should confirm that binding a complete layout still returns the expected views, and that removing one view still reports that view's ID first, as before.